Several names in the music picker and its trim flow are misleading, which makes the code hard to follow and easy to misuse. The field that holds the song trim dialog is called a progress dialog. The boolean passed to the marker callback is called `isBooked` in one place and `start` in others, though it really means the user cancelled. A song's file path sits in a variable named `thissong`. The related creation and splash screens have similar names that don't say what they do. I want these names to describe their real meaning, with no change in behaviour.

In MusicActivity the public field `progressDialog` is typed `SongTrimDialog`. SongPreviewClickListener creates it lazily on the first tap and reuses it after that. onMarkerSelected dismisses it at the end of both branches. Nothing about it shows progress, so the name points readers toward the wrong thing. In the same method the flag is named `isBooked`. It decides whether we call stopPlayback or go on to finish with the chosen song. The SeekListener interface in SongTrimDialog calls the same parameter `start`. CreateActivity's Javadoc says outright that true means Cancel and false means Done. So the honest name everywhere is `cancelled`. In the song scan loop, `thissong` holds the MediaStore DATA path, and `songPath` reads better next to `songFile`.

I'm renaming instead of, say, adding a getter or wrapping the field. The field is already public and reached directly from the click listener and the test. A rename keeps the access pattern as it is and touches only names. Java parameter names aren't part of the interface contract, so renaming the parameter on SeekListener, MusicActivity and CreateActivity changes no behaviour. It is still worth keeping them in step so the meaning reads the same in each place. The comment above the dismiss call mentions the field by name, so it has to be updated too. That comment warns that the field must be assigned before the callback fires. The rename does not change that requirement. It stays true because the dialog only exists after the click listener has created it.

Other places need to move with this. SongPreviewClickListener reads and assigns the field. MusicActivityTest reaches into `activity.progressDialog.binding` and checks `isShowing`, so it needs the new name. In CreateActivity, `pauseActivity` really only pauses the clip and the music, so `pausePlayback` fits better, and its callers in the click handler, onListItemClicked, exportVideo and onPause need updating. In SplashActivity, the `n` in showNewAppDialog becomes `force`, and the numbered locals `builder2` and `alert1` lose their suffixes. `titleDividerId` looks up "alertTitle" and becomes `titleId`. Any other references across the project still need a search so the build doesn't break.

Tests don't need new behaviour, only the renamed references. The existing MusicActivityTest flow should still pass unchanged. Tapping Use shows the trim dialog. Cancel dismisses it, stops the media player and leaves the activity open. That confirms the renamed `cancelled` flag still sends cancel to stopPlayback and not to finishing.